When the app language is switched to Chinese, toolbar titles and strings follow the new locale, but toolbar menu items may not. For example, the wallet screen's finance-detail menu entry should read "收支明细". Nothing currently checks this, so a regression could slip through.

The language test in SettingScreensTest sets the app language to Chinese and then checks two things: the title of a freshly built LanguageActivity toolbar, and a string resolved through Core.contextStr. Both are expected to read "语言" and "推荐". After that it resets AppSettings.appLanguage to English. Menu items are inflated on a different path, probably through the activity's MenuInflater, so they can miss the locale wrapping that views and string lookups get. The test currently covers none of that path.

I'll add a check inside the window where Chinese is still active, before the reset to English. It builds WalletActivity with Robolectric, finds its Toolbar by R.id.toolbar, and asserts that the title of the menu_finance_detail item is "收支明细". Placing it there keeps it under the Chinese locale. This pins down that inflated menu titles are localized too. If the assertion fails, the fix probably belongs in how menus pick up the context, which I still need to look at.